The path helpers in JremUtil quietly return null when given a null session info, a null volume manager, or a null path with a null base. This hides caller mistakes behind an apparently missing app path. These arguments should be required, so misuse fails at the call.

Today, when the path is null, the path-resolving helper returns null if base is null and otherwise returns getCanonicalPath(base). getAppPath treats a null sessionInfo as "no app path". If the session's app path is empty, it also returns null when volumeManager is null. Those nulls then travel on and probably surface much later, far from the caller that passed the bad argument. I am removing the guards so a null path simply yields getCanonicalPath(base), and getAppPath always asks sessionInfo and then volumeManager.getVolumeAppPath(sessionInfo). I am not adding explicit exceptions, which keeps this in line with the other defensive code being dropped alongside it.

Whether getCanonicalPath tolerates a null base still needs a look. If it does, the first case barely changes. I also need to check every caller of getAppPath and this helper for possible nulls, and drop any null checks on their results. Tests should pin down three things. A non-empty session app path is returned unchanged. An empty one is resolved from the volume's app path and the working folder. A null sessionInfo now throws instead of being treated as having no app path.